Several presenter and view methods have misleading names. The presenter method that just stores a Context is called PlayDetailsContent, and parameters such as "string", "s" or "position" do not say what they hold. The method and parameters should be renamed so that callers can tell what they do and what each argument means.

In the play details screen, setView calls playDetailsPresenter.PlayDetailsContent(this). All that method does is assign the context field, and the dialog in case 2 later uses that field. The name is capitalised like a type and does not say that it stores state. setContext says what happens, so I rename it in the contract interface, the presenter implementation, the call in PlayDetailsAct and the presenter comment that refers to it. The call stays before the intent extras are read, so the context is still set before any click can build an ExchangeDialog.

Other renames are purely cosmetic. onText's parameter becomes text, and refreshDetails takes winnerid because that is what the model receives. The appeal contract gets its real field names. Any other callers of the old presenter name still need a look. No behaviour changes, so compiling is the main check. At most, a test confirms that setContext is called before the dialog path runs.